The factory that builds UserAgentInterceptor is typed against a provider interface named a_2 from package u2, whose meaning is unclear. Sibling factories in the networking and core setup use other provider types, such as Provider2, so they do not share one provider contract. This makes the dependency wiring hard to read and hard to connect across factories. I want this factory, and the related ones, to use the standard javax.inject.Provider contract throughout. Behaviour must stay exactly the same: the same dependencies, passed in the same order, producing the same interceptor.

Right now UserAgentInterceptor_Factory implements a_2<UserAgentInterceptor>. It holds four a_2 fields, for DeviceInfoProvider, TokenStore, Context and AppSettings. Its get() resolves each of them and hands the values to newInstance. The static create mirrors the constructor. Nothing here depends on a_2 beyond a get() method. The trouble is consistency. CoreModule_ProvidePlatformFactory is typed on Provider2, and the Chucker factory even produces a value typed as w.a_2. Factories built on different provider interfaces cannot simply be passed into each other's create methods, and the names say nothing about what they are.

I could keep a_2 and make it extend javax.inject.Provider, or write small adapters between the interfaces. Both keep the unclear type alive and add glue code. Switching every field, constructor parameter and create parameter to javax.inject.Provider is a purely type-level change. The bodies of get(), newInstance and the constructor assignments stay as they are. I must keep the parameter order intact. This factory takes platform, token, context, settings. NetworkModule_ProvideUserAgentInterceptorFactory takes platform, token, settings, context. Reordering either one would silently swap nothing at compile time only if the types differed, and they do, but callers in the component still need to line up.

The same change has to land in the sibling factories: the NetworkModule user-agent, OkHttpClient and Chucker factories, and CoreModule_ProvidePlatformFactory. The w.a_2 type becomes ChuckerInterceptor there. Probably the component that calls these create methods needs a look too. A test should build the factory from plain javax.inject.Provider stubs. It should check that get() fetches each dependency and passes them into the interceptor in the expected positions.